The CDMW clock tests only ever run a hosted component against the shared, process-local clock catalog, which already holds the SUT and OT clocks. Nothing checks what a component's timer does when its "ClockService" is a catalog that lacks those clocks. That is a real deployment case, and it should end in an UnavailableTimeException, not in a wrong time or some other failure. The wanted outcome is a test proving that, with such a catalog, both the SUT current time and the OT current time as a long raise UnavailableTimeException.

Today the test's Context, a LocalObject implementing CCMContext, answers resolve_service_reference("ClockService") by returning the static sm_localCatalog. Every other service id goes to sm_orb.resolve_initial_references. Because the catalog is hard-wired, every timer built through TimeServicesFactory.createTimeService(new Context()) sees the same populated catalog. That is why the missing-clock path cannot be reached from a hosted component.

The least intrusive fix is to give Context a constructor that takes the ClockCatalog it should hand out, and keep it in a field. I mark the field transient, since Context carries a serialVersionUID and the catalog is not something to serialize. The existing callers pass sm_localCatalog, so their behaviour stays the same. I prefer this to temporarily emptying or swapping the shared catalog. That would leak state into the other tests, such as the one that registers "NewExecutor" in sm_localCatalog and checks it through get_entry. A second context class would only duplicate the ORB fallback.

The new test builds a timer over a fresh ClockCatalogImpl. It asserts that getSUTCurrentTime and getOTCurrentTimeToLong both throw UnavailableTimeException. Covering one Date-returning accessor and one long-returning accessor exercises both the SUT and OT lookups. I should check that an empty ClockCatalogImpl really makes the timer report unavailable time, rather than throwing UnknownEntry or some unchecked exception. If it does not, the test will expose that, and the timer's handling will need a look. I also still need to confirm that constructing the timer does not itself fail when the clocks are missing, because the test assumes the failure comes only when the time is read.

Only the two existing new Context() call sites need updating: the loop in readsSutAndOtTimeFromTheClockService and the hosted timer in the executor test. The class comment should now say the catalog is the given one, not the process-local one. The ORB path for other service ids is left as it is.